On the publish-topic screen, if I add a picture and then delete it from the picture grid, the post no longer counts as empty. With no text and no pictures left, tapping publish still goes ahead and tries to upload pictures, when it should show "内容或图片不能为空" and create nothing. This affects the evaluation types and the ordinary topic types alike. Also, the picture grid sometimes shows a stale cell when a recycled view is handed back for a different position.

The publish check treats a post as empty only when contextET has no text and pics is empty. It then uploads if pics is not null or empty. Deleting a picture probably leaves a null slot in pics rather than shrinking the list. So after add-then-delete the list is non-empty but holds only nulls. The empty-content toast is skipped and presenter.uploadPics(0) runs with nothing real to upload. I can't change the delete path without checking what else depends on list positions. So I'd rather have the publish check judge emptiness by real entries: filterNotNull().isEmpty() for the toast, and any { it != null } to pick between uploading and calling publish(). Both branches, the EVALUATION/EXHIBITIONEVA one and the else one, share the same pattern, so both change. Whether uploadPics itself skips null slots partway through the list still needs a look.

In the grid adapter, getView reuses convertView whenever it is non-null. A recycled cell bound for one position can then be shown at another, which fits the stale-cell report. I'll tag each inflated cell with its position and re-inflate when the tag doesn't match. It costs some inflation, but it keeps the binding correct without working out every field the cell holds.

The test should grant storage permissions, pick one image, and press that cell's delete_iv. Then it presses push_btn and asserts the "内容或图片不能为空" toast and zero rows in posts.